The extendable lite-message base type is called `aptf`, a name that says nothing about what it is. Every site that reads a renderer, endpoint or command and checks an extension on it declares its locals as `aptf`, which makes the code hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this switch runnable, three places hold a message in an `aptf` local. Cases 12 and 13 read `renderer` from a ShowPanelAction or an UpdateLiveChatPollAction and fall back to `ButtonRenderer.DEFAULT_INSTANCE` when it is null. The default branch casts `target` to `aptf`, calls `d(ext)` with the element-renderer extension, and reads `l.l(ext.d)`. Together these show that the type is the extendable message base that holds the extension map. I am giving it a proper name, ExtendableLiteMessage, and it has to be the same name in every file that uses it. That covers the item bindings, the endpoint handlers, the predicates, the mappers and the rest, or the build breaks.

I am keeping the shape of each site as it is, including the null fallback to the default instance and the casts. Only the declared type and the cast type change, with no new helper in the same step, so behaviour stays identical. `aptk.checkIsLite`, `aptc` and the field names `l` and `d` keep their current names for now. A test should confirm that case 12, case 13 and the default branch still resolve the same renderer or extension value as before, including when `renderer` is null.